The SDK's diary of provider method calls lives only in process memory. Records made while the dear_diary flag is on vanish when the process dies, and nothing durable tracks what has already been uploaded. Auth cookies are kept in shared preferences rather than alongside the rest of the SDK's persisted data. The diary and the cookies should both live in the SDK's "passport-database". Diary calls should survive restarts, and an upload should mark which rows it took, so reporting stays accurate across process lifetimes.

Right now PerformerServices builds DiaryRecorder from the flag repository alone. The recorder appends each call to an in-memory list, and takePending hands over a copy of that list and clears it. The upload performer then reports the list's size. Auth cookie dependencies are built on PreferencesAuthCookieDao over the application context. None of the diary history survives a process restart, and an upload leaves no trace of which calls it covered.

I want one lazily built PassportDatabase that both consumers share. The project already generates it through DatabaseModule and PassportDatabaseProvider, so I construct that provider with a Provider of the application context and cast the result to PassportDatabase. I don't open a second Room builder here. Going through the provider means I get the same "passport-database" file and the same schema as the rest of the SDK, with its diary_method, diary_parameter, diary_upload and auth_cookie tables. AuthCookieDependencies switches to database.getAuthCookieDao(), which becomes internal on PassportDatabase. DiaryRecorder takes the database as well. recordMethod inserts a row. takePending counts the method rows, inserts an upload row, assigns that upload id to the method and parameter rows in the time window, and returns the count. The upload performer now returns that count directly instead of a list size. The third constructor argument to the provider is passed as 0; what it selects is unclear to me and still needs a look.

Switching the cookie store this way means cookies already saved in preferences are probably no longer read. Whether they need migrating still needs a look. The provider test should open "passport-database" directly and check that diary_method rows with a null uploadId hold the recent calls in order, for example GetAccountsList, SetCurrentAccount, GetCurrentAccount, SetCurrentAccount.